Every time someone taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" feedback sound. It is started and then never freed. When someone taps answers over and over, these players pile up, holding audio resources. After a while sounds can stop playing and the app gets unstable. Each feedback sound should free its resources once it has finished playing.

In K45, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then immediately calls start(). Nothing keeps a reference to the player or calls release(). The same pattern shows up in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. Every tap therefore leaks a native player. Android limits how many players can exist at once, so heavy tapping probably ends with create returning null or with sound failing silently.

I could keep one player as a field per activity and release it in onDestroy. That would mean restructuring every one of these near-identical screens. Attaching an OnCompletionListener that calls release() on the player passed to it is much smaller. It is a single line placed before start(), each player frees itself when its sound ends, and overlapping taps keep working. I'm using an anonymous class, not a lambda, in case the build's Java level doesn't allow lambdas.

One edge case stays open. A player still playing when the activity goes away is released only when playback completes. Also, create can return null, and neither the new call nor the existing start() guards against that. A test should tap answers repeatedly and check that sound keeps playing and players get released after completion.